Layout code in SettingRow materializes row and icon-box modifiers through a project-local ModifierMaterializer helper, while other composables use differently named local helpers. Modifier materialization should go through Compose's own materialize extension on the composer, so every layout builder behaves the same way.

Right now SettingRow builds a row and an icon box by hand. For each one it reads compoundKeyHash and currentLocals from the composer, then turns the modifier into a Modifier with ModifierMaterializer.materialize(composer, modifier) before it starts the node. Other layout code does the same job through its own wrappers, ModifierRuntime.materialize and MiscHelpers.materializeModifier. Having several wrappers for one operation invites drift, because each wrapper can handle composed modifiers slightly differently.

I'll switch both call sites to composer.materialize(modifier) and import androidx.compose.ui.materialize. The Java files will call ComposedModifierKt.materializeModifier, which is probably the JVM name for the same function. Node creation and the policy calls stay as they are. Once no caller is left, the old helpers can probably go, but each one still needs a look first. A test should check that a composed modifier on the row and the icon box still takes effect after recomposition.